The scene database code, and the camera and object nodes around it, is full of casts that do nothing. There are casts to Node, Group and Transformable on values whose declared types already have those methods. There are also StringBuffer chains built by hand just to format a log line, and bare numbers used for game-key slots. All of this makes the code harder to read and review. I'd like it tidied into plain, direct calls with ordinary string concatenation, and any import that is no longer needed dropped. Behaviour must stay exactly the same: camera attachment, group re-parenting, transforms and log text.

The loader in PPDB re-parents nodes into m_world in a few places: the camera it finds in a loaded file, the default PCamera it creates, and groups pulled from a geometry file. Each call is wrapped in casts. The parent lookup is written ((Group)((Node)camera).getParent()), the attach is ((Group)m_world).addChild, and transforms go through ((Transformable)m_camera.m_camera).getTransform/setTransform. In M3G, Camera and Group are already Nodes, which are Transformable, and setActiveCamera is called on m_world. So m_world is probably declared as World, and a World is a Group. That makes the casts to Node and Transformable, and the cast of m_world to Group, pure noise. I drop them and also drop the Transformable import.

The one cast I keep is the Group cast on getParent(). It returns a Node, and removeChild belongs to Group, so that cast is needed. The cast still assumes the parent is a Group, and it does not guard against a null parent. I leave both points exactly as they are, because this is a readability pass and not a change in behaviour. PCamera.UpdateTransform and PObject.UpdateTransform have the same redundant Transformable cast, so they get the same treatment. For PObject, I still need to check that m_geometryChunk.m_group is declared as Group or some other Transformable subtype. Otherwise it won't compile without the cast.

The StringBuffer chains in the object-load warning and the animation-complete info produce exactly the same text as plain + concatenation, because the Java compiler lowers + to the same kind of builder calls anyway. I keep the literal text unchanged, including the double space in "Load Object  '". Log output must not shift. In PEngine the bare slot numbers 0 to 8 passed to SetGameKeyState become named constants on PSystem (GC_UP, GC_DOWN and the rest). I need to confirm that PSystem defines those constants with the same values 0 through 8, so the slots and any reader of them stay aligned.

There is no new behaviour to test. The check is that everything compiles against the M3G API without the removed casts, and that a quick run behaves as before. A file camera should be detached and set active with its pose copied into m_transform. Otherwise the default camera should sit 10 units back on Z. Loaded groups should end up under m_world, and the log messages should read identically.